The trade record list screen still uses the old Android support library imports and the previous BaseRecyclerViewAdapterHelper API. The rest of the app is moving to AndroidX and to the newer adapter library version, where load-more lives in its own module and the listener types have moved. As things stand, this fragment will not compile against the upgraded dependencies. It needs to be brought in line so the project builds. Item taps, child-view taps, paging through records and the load-more footer states must behave as before.

TradeItemRecordFragment imports SwipeRefreshLayout, LinearLayoutManager, RecyclerView and the Nullable annotation from the android.support packages. It wires its DealRecordAdapter through listener interfaces nested in BaseQuickAdapter: OnItemClickListener, OnItemChildClickListener and RequestLoadMoreListener. The load-more listener is registered with setOnLoadMoreListener(listener, mRecycler). MyHandler calls loadMoreEnd, loadMoreComplete and loadMoreFail directly on the adapter for messages 101, 102 and 103.

The project is switching to AndroidX and to the newer adapter library at the same time. In the newer library those listener interfaces are top-level types in com.chad.library.adapter.base.listener. Load-more is reached through getLoadMoreModule(), and its callback is onLoadMore instead of onLoadMoreRequested. The old calls no longer resolve, so this file breaks the build. DealRecordFragment, DealDynamicActivity and TradeFragment are being moved the same way, and I'll keep this fragment in step with them.

The support imports map one-for-one onto androidx.annotation, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. For the adapter I'll import the three listener types and use them in place of the nested ones. The click callback signatures, onItemClick and onItemChildClick taking adapter, view and position, stay the same, so their bodies don't change. The load-more registration moves to mAdapter.getLoadMoreModule().setOnLoadMoreListener, and the RecyclerView argument is dropped, since the module now attaches through the adapter itself. The handler's three footer calls also go through getLoadMoreModule(). I could have kept a thin wrapper in the adapter that forwards the old method names, but the sibling screens call the module directly, so I'll do the same for consistency.

One thing to watch: getLoadMoreModule() probably only works if DealRecordAdapter opts into the load-more module in the new library. That adapter class needs a look. If it doesn't, the call would fail at runtime even though the code compiles. The paging logic itself is untouched. A page is fetched while mPageNext <= mTotalPage; otherwise message 101 is sent after a 1000 ms delay to end the footer. The handler is still created before the listeners are set, so that ordering stays as it was. I'd also check that the fragment's layout XML and other code in the project no longer reference support-library classes, since those aren't part of this file.

For testing, I want to confirm that tapping a row still opens the detail screen with the index mapped from the record's status, and that child-view taps still route by view id. Scrolling to the bottom should trigger onLoadMore and fetch the next page while pages remain. After the last page, the footer should switch to the end state about a second later. A failed request should put the footer into its failed state. Pull-to-refresh should still work with the AndroidX SwipeRefreshLayout.